When a dialog starts work that finishes after the dialog is dismissed, such as an upload that fails later, calling the dialog's toast helper crashes because the fragment is no longer attached. The toast should still appear after the dialog closes, so the user learns the outcome.

Right now `toast` in `BasicDialog` builds the Toast from `requireContext()`. Once the DialogFragment is dismissed and detached, `requireContext()` throws IllegalStateException. So an async callback that reports a late failure crashes the app instead of telling the user. I want the helper to keep working after detachment. I'll use the fragment's `context` while it is attached and fall back to `BasicApp.applicationContext` when it is null. An application context is enough for a Toast. Dropping the message silently when detached would hide exactly the failures we care about, so I'm not doing that.

I need to confirm that `BasicApp` exposes `applicationContext` in a way that is reachable statically. That probably means adding or adjusting something in that class. A doc comment on `toast` should say that it works after close. A test should pin that calling `toast` on a detached dialog shows the message without throwing.